When a logged-out user taps the claim button on a coupon's detail screen, the login screen opens with a "review" tag. That tag does not belong to this screen, so after logging in the user is not brought back to the coupon, and the claim is not made for the new user. The button should open login tagged for the coupon detail screen. A claim made after that login should use the account just logged in. The coupon test should cover this prompt and also a paid coupon opened from the list after login.

Today `CouponDetailActivity`'s `coupon_action_button` handler checks `Util.isSinaLogin`. If the user is not logged in, it starts `LoginActivity` with `login_tag` set to the literal "review", a tag that probably belongs to the review flow, not this screen. There is a second problem. `getCoupon` posts for whatever `user` the activity already holds, and that is probably loaded before any login started from this screen. So even if the user came back here, the claim could go out for no user or for a stale one.

The fix is to pass the screen's own tag from the common `Constants` instead of the string, and to re-read `user_instation` through `appContext.readObject` at the start of `getCoupon`. A fresh login then counts without the activity needing another lifecycle hook. Reading the user once in `onCreate` and refreshing it on resume would also work. Reading it at claim time is simpler, though, and covers every path into `getCoupon`. I'll update the method's comment so it says it claims for the stored user.

In `CouponTest`, the login currently happens before the detail screen is built. I'll move it later, so the detail opens logged out. The test taps the action button and asserts that the started intent carries `Constants.COUPONS_DETAIL_TAG`. While looping over the list it remembers a paid row (`paidRow`). After `LoginSupport.login()` it clicks that row again and asserts that the started intent's url ends with the alice user path. That pins down that list prompts resume as the logged-in user. The share-to-claim flow then goes on as alice. One edge case: if no paid row exists, `paidRow` stays -1 and the click would misbehave. The loop's assertion does not show that the fixture contains a paid coupon, since it also passes when no item is paid.